Query parameters parsed from route URIs come out wrong when a value contains an encoded "&" or "=", or when a value itself has an "=" in it (such as a nested URL or base64 data). Values get cut short or dropped. Every key and value should be returned exactly as encoded, fully decoded.

Right now `parseQueryParams` reads `uri.query`, which Android has already percent-decoded, and then splits it on "&" and "=". An encoded "%26" or "%3D" inside a value has already turned into a real delimiter by the time we split, so the pair breaks apart. On top of that, the plain `split("=")` with no limit cuts a value like "a=b=c" into three pieces, and we only keep the second, so the tail is lost. The fix is to split the raw `encodedQuery`, split each pair on "=" with `limit = 2` so everything after the first "=" stays in the value, and decode key and value separately with `Uri.decode` afterwards.

I could use `getQueryParameterNames`/`getQueryParameter` instead. But that handles "+" differently and would change behaviour for repeated keys, so I'm keeping the hand-rolled loop. A pair with no "=" is still skipped by the `size > 1` check. An empty value like "k=" still maps to "". A test should cover an encoded "&", an encoded "=", a raw "=" inside a value, and percent-encoded non-ASCII text.